The Details activity's setup code carries redundant casts. The result of getTabHost is cast to TabHost, and the three tab content lookups are cast to View. They add noise and trigger lint warnings. The code should read cleanly with no change in behaviour. The same cleanup applies to similar redundant conversions elsewhere.

In onCreate, after setContentView, the tab host is taken from getTabHost and cast to TabHost. The summary, sun and moon content views are fetched with findViewById and each cast to View. getTabHost on a tab activity already returns a TabHost, and findViewById returns a View, so none of these casts does anything. They only clutter code that the comments describe as central, since every update method looks things up inside these three views. I am dropping the casts rather than suppressing the warning. With no casts left there is nothing to suppress, and the assigned types stay the same.

Behaviour is identical. The tab tags, the controller construction and the lifetime of the views are unchanged. The sibling cleanups are of the same kind: a float cast before dividing by 2.0f, and String.valueOf before string concatenation. None of them changes the output. No new test is needed beyond the existing ones still passing.